When the video player hits a MediaPlayer error, subclasses see only that the state became STATE_ERROR. They get no error codes. The clip-trimming page's player needs to tell its listener about errors along with MediaPlayer's what and extra values, so the failure can be reported or handled meaningfully.

Today the error listener in NiceVideoPlayer ignores the -38 and Integer.MIN_VALUE codes. For any other what or extra, it sets mCurrentState to STATE_ERROR, calls notifyState(), and returns true. A subclass that overrides notifyState() can see the error state, but the what and extra values are lost by then. The class already has a protected no-op hook, onPlayerCompleted(), that subclasses use to notify outside code. I'll add a matching protected hook, onPlayerError(int what, int extra), and call it right after notifyState() in the same guarded branch. That way the filtered codes still do nothing.

I prefer this over stashing the codes in fields for notifyState() to read. It keeps the data scoped to the event. It also lets the new NiceClipVideoPlayer leave STATE_ERROR out of its notifyState switch and forward the error from the hook instead. A test should check that a real error fires onPlayerError exactly once with the same values, and that -38 and MIN_VALUE do not fire it.